The discount write flow on this NFC card screen is unreliable after a card has been read more than once. When the last 8 historical bytes cannot be taken from a tap, the firmware value from an earlier card is silently kept. During the "03" and "02" steps, a repeated card-type check can flip the card type mid-transaction, so the next write takes a different path than the one started. If the random-number read fails, the flow just stops, leaving the progress dialog up and the user with no message. Each tap should use only its own card data, stay on the path it began with, and tell the user to re-present the card on failure.

Right now, when the historical-bytes hex string has fewer than 16 characters, the substring call throws. The catch only prints the stack trace, so fwStr2 keeps whatever the previous tap left, or stays null before any read has succeeded. That lets a stale firmware string from another card be used later. I will clear fwStr2 to null inside the catch so each tap reflects only its own card. I keep the existing try/catch rather than adding a length check before it, which is the smaller change. Code that reads fwStr2 later probably already copes with null, because null is its initial state. That still needs a look.

In the "03" and "02" branches, once the 9000 status comes back, isJtCard is assigned again from the result of reading BaseConst.nfcJtcode. If that re-read fails, isJtCard becomes false and the next getJBDXK call switches to the APDU branch halfway through a write sequence that began on the JT branch. The card type is already fixed earlier in the flow, so I will keep calling readNFc for the type code but stop assigning its result to isJtCard. I keep the call itself because it may be needed to put the card in the right state before the jt_sjs random-number read. Removing it outright is riskier without knowing the card protocol. I will update the comments so they describe the new behaviour.

When data2 fails in either branch, the code just returns, which probably leaves the progress dialog showing with no feedback. I will add a toast asking the user to re-present the card, then call hideProgressDialog before returning. A test should cover three things. A short historical-bytes value after a good one should leave fwStr2 null. A failing type re-read should not change isJtCard. A failed random-number read should show the toast and hide the dialog in both the "03" and "02" branches.